The card editor's "add field" code is hard to read. Its shared fields have misleading names: one called an index actually holds a dialog title id, one called an email container holds whichever section's add row is in play, and one called a count holds an input type. The IM input-type lookup returns bare numbers. Clearer names and self-explanatory values are wanted, with no change in behaviour.

Today AddFieldClickListener stores the dialog's title resource id in selectedIndex. FieldTypeChoiceListener compares that value against R.string.card_add_phone and the other section titles to pick the section name, the container and the add row. It stores the add row in pendingEmailContainer even for phone, personal and IM, and it stores the input type passed to addField in pendingCount. getNetworkCode returns 2, 160, 32 or 1 with nothing to say what they mean. I will rename the three fields to addTitleId, pendingAddLayout and pendingInputType. I will also replace the literals with InputType.TYPE_CLASS_NUMBER, TYPE_TEXT_VARIATION_WEB_EDIT_TEXT, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_CLASS_TEXT, which carry the same values, so the EditText configuration does not move. I need to check that InputType is imported here.

The fields are package-visible and shared, so every reader has to be updated in the same step. That covers AddFieldClickListener, FieldTypeChoiceListener and BirthdayDateSetListener, and any other use should be found by a full search. FieldTypeChoiceListener still writes the literals 1, 32 and 3, and the birthday path passes 16. Those are candidates for the same treatment but are outside this step. A test should confirm that getNetworkCode still returns the same value for each IM type, and that adding a field from each section still lands in the right container.